On a friend's details screen, deleting the friend and adding them to (or removing them from) the blacklist work only from the top-right popup menu. Tapping the screen's own delete and blacklist buttons does nothing. Those buttons should behave exactly like the matching popup entries, so users can manage a friend directly.

In ContactsInfoAct, the onClick switch handles ll_delete_contacts and ll_join_blacklist. These are the popup entries shown by showAsDropDown from rl_right. The delete branch dismisses the popup if there is one, then shows the confirmation dialog (shanchuhaoyouma). The blacklist branch dismisses the popup and then blocks or unblocks. The page's btn_delete and btn_black_list have no case, so a tap on them falls through with nothing done. Probably the layout and the listener registration for those buttons still need a check.

The simplest fix is to add btn_delete and btn_black_list as fall-through cases above the existing labels. That way both entry points share one path, and I don't copy the dialog or blacklist logic. The popupWindow null check already covers taps made when no popup was ever opened. A Robolectric test should open Bob's details and tap btn_delete. It should see the confirmation dialog, then confirm the friend is removed. A second test should tap btn_black_list and check that the block toggles.